The user search screen calls QMUI and RecyclerView helpers through short, unclear names (`h.f`, `c_2.s`, `a`, `do_`) that say nothing about what they do. That makes the screen hard to read and maintain, and ties it to names that are probably not part of the library's documented API. The screen should use the library's proper, readable calls instead. It should behave exactly as it does now: translucent status bar, 56dp search bar, endless scrolling, and the refresh indicator stopping when results arrive.

Today the screen's setup calls `h.f(this)` before it sizes the search bar. It then casts `mSearchLayout`'s layout params to `LinearLayout.LayoutParams` and sets the height to `c_2.s(this, 56)`. The recycler gets its `EndlessScrollListener` through `mUserRecycler.a(...)`. When results come back, `mListLayout.do_()` decides whether to call `setRefreshing(false)`. From how each call is used, these are the status-bar translucency helper, a dp-to-px conversion, adding a scroll listener, and the "is refreshing" query. So I can replace them with `QMUIStatusBarHelper.translucent`, `QMUIDisplayHelper.dp2px`, `addOnScrollListener` and `isRefreshing`, and swap the two `com.qmuiteam.qmui.d` imports for the `util` helpers. I could hide these behind a small wrapper of my own, but calling the named API directly is simpler. It also matches what the sibling search activities for departments, projects and files need, so I will make the same swap there. Other screens such as `DrawObjectActivity` use the top bar and dialog builders through the same kind of names and need the same treatment.

Nothing about behaviour should change. The 56 value stays, the LinearLayout cast stays and still needs that parent, and the refresh guard keeps its shape. A test should check three things: the search bar's measured height equals 56dp in pixels, `onReachedEnd` fires when the user scrolls to the bottom, and the refresh indicator is off after results are shown.